The intent-dispatching code uses unclear short aliases for standard Kotlin runtime types, such as xk.k_2 for a one-argument function and ik.o_2 for the exhausted-when error. These should be replaced with the real Kotlin types so the code reads clearly and stays consistent with the other files.

In IntentDispatcher the card-click branch checks the intent and throws ik.o_2(0) when it does not match. The default branch casts $vm to xk.k_2 and invokes it with an OrderDetailsEvent.OrderClicked built from the order's id. Those aliases are unclear, and the neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. IntentDispatcher should probably follow so the same type isn't spelled two ways across the codebase. Swapping the names in place seems better than adding wrapper aliases, since the real types carry their meaning directly.

Behaviour should stay the same. The throw still fires only on a mismatch, and invoke still gets the same event. The risk is the cast: whatever gets stored in $vm has to actually be a Function1. That holds for handlers like LoginEventHandler, which now implement it, but other callers still need a look. ik.K_2.a stays as the return value here. A test should check that the default branch sends OrderClicked with the order's id through the function.